The pull-to-zoom header misbehaves. The zoom scale jumps in whole steps instead of following the finger smoothly. Lifting or adding a second finger can make tracking jump or lose the active pointer, and ending a gesture in that path can leave the header stretched. The spring-back animation after release also runs far slower and longer than its intended 200 ms, because its timing is not measured in real elapsed time. The header should scale continuously, follow whichever finger is still down, return to rest when a gesture ends, and animate back in the intended duration.

Four separate faults add up to a jerky zoom header, so I will fix each one. When touch-down is intercepted, the code computes mMaxScale as mScreenHeight / mHeaderHeight and mLastScale as mInnerContent.getBottom() / mHeaderHeight. Both are int divisions. The existing comment even says so: a 1920 px screen with a 600 px header gives a max of 3, and a bottom of 700 gives 1. A truncated starting scale means the first move snaps the header down, and a truncated maximum caps the zoom too early. Casting the numerator to float gives 3.2 and about 1.167. That matches how startAnimation already computes mScale, with a float cast over the same bottom and header height. I will update the comment to match.

The secondary-pointer handling is the second fault. onSecondaryPointerUp only moves tracking when the lifted pointer is the active one and its index is not 0. If the finger at index 0 is the active one and lifts, nothing changes, and mActivePointerId points at a pointer that is gone. In the other case it jumps to index 0, which is fine only by luck. I will use the usual rule instead: whenever the active pointer lifts, move to index 1 if the lifted one was 0, and to 0 otherwise. Then read mLastMotionY from that pointer, so the next move delta does not jump. There is a second, related gap. ACTION_POINTER_UP is never routed to this method at all, and only ACTION_POINTER_DOWN reaches it. I will add ACTION_POINTER_UP to that same branch so a lifted finger actually triggers the reassignment. The method reads the index from the action bits with ACTION_POINTER_ID_SHIFT. I will leave that as it is, though getActionIndex would be the modern spelling.

Third, the branch just above the pointer-down case re-reads the pointer at getActionIndex and updates mLastMotionY and mActivePointerId, but then simply breaks. It never ends the zoom, so a stretched header can stay stretched. I will call reset() and endScraling() there. endScraling probably starts the 200 ms spring-back through mScalingRunnalable. I should check what reset() clears before relying on it, and confirm this branch is a gesture-ending action rather than one that happens mid-drag.

Fourth, the spring-back runnable records mStartTime with SystemClock.currentThreadTimeMillis() and computes progress from it. That is CPU time for the calling thread, not wall time. The UI thread is idle between frames, so progress creeps forward and the 200 ms animation drags on far longer. SystemClock.uptimeMillis() is the monotonic clock that animations and Choreographer use. I will switch both the start point and the per-frame read to it together, or the units would mismatch. The run guard stays as it is, so no animation runs when mScale is at or below 1.0.

For tests, I would check that with a 1920 screen and a 600 header the max scale comes out as 3.2, not 3. A two-finger sequence where the first finger lifts should leave tracking on the remaining finger with no jump in mLastMotionY. After release, the header should reach scale 1 at about 200 ms of uptime, with the interpolated value at the midpoint close to the commented example of about 1.006 for a starting scale of 1.2.